The lingoweb library now takes a WebViewBridge, not a WebViewDelegate, so SimpleWebViewWrapper no longer fits what LingoWeb expects. The web module's WebViewProvider should still be usable with LingoWeb, with each call passed straight through to the provider as before.

Today SimpleWebViewWrapper implements WebViewDelegate and forwards each call to the wrapped WebViewProvider. Its getHistory returns the provider's getHistory list directly, not a copy. LingoWeb's constructor takes a WebViewBridge. The test double for that interface overrides setJavaScriptEnabled, setUserAgent, getUserAgent, loadUrl, loadData, getJsBridgeNames, addJavascriptInterface and canGoBack. So the wrapper needs the new interface and the method that interface names. I switch the import and the implements clause, and rename the override to getJsBridgeNames. The rest of the class should keep matching, but I should still check it against WebViewBridge.

The renamed method keeps returning mWebView.getHistory(), which is the adapter's snapshot of earlier history entries. Whether history is what bridge names should return still needs a look. The provider now exposes getHistory() as a Kotlin function instead of a property, but from Java the call reads the same. The class comment still mentions WebViewDelegate. A test should pin down that each bridge method reaches the provider and that the list returned is the provider's own object.